The coupon row holder in the browser fragment extends a support-library base class with an unclear short name. Its thumbnail check also reads subject fields whose names do not say they control picture display. The holder should sit on the standard RecyclerView view holder type, like the other list holders. The picture check should read clearly in terms of pictures, and which rows show thumbnails must not change.

Right now CouponViewHolder extends `cw` from android.support.v7.widget. Nothing in that name says it is the RecyclerView holder base. The same is true in GeofenceItemViewHolder, TripButtonsViewHolder, PassTourItemHolder and AbstractPoiHolder, which move to RecyclerView.ViewHolder together with this one. In those, `a` becomes itemView and `c()` becomes getLayoutPosition(). PoiCursorAdapter's overrides also take the standard onCreateViewHolder and onViewAttachedToWindow names. In this file I only swap the import and the superclass. I still need to check the rest of the class for uses of the short inherited members, since they must become itemView and getLayoutPosition as well.

The thumbnail check in bind shows the picture when subjectData.isPaid is true. Otherwise it shows it when canShowPhotos() holds and the row's showPictureColumn equals 1. These names don't describe what they gate here. I'll read them as showPicture and isPicturePerItem(), matching PoiCursorAdapter's use of subjectInfo.showPicture. The members on the subject type probably need renaming so this compiles. The logic stays as it is: the null check on subjectData, the OR, and the per-row column equal to 1. A test should pin down that a row gets a visible thumbLayout only when the subject-wide flag is set, or when the per-item mode is on and the row's column is 1.